The home screen no longer builds against the shared helpers and callbacks it uses. The error-image helper is now called as a plain function, the view model's loading functions have to be imported where they are used, the channel-type and empty-action callbacks have renamed methods, and the home section scroll listener looks views up through the fragment. The home screen should compile again and behave as before. Switching channel type should refresh the rows, finishing the add-to-playlist dialog should reload the data, the error image should still appear, and the sectioned scroll loading should keep working.

HomeFragment calls the error-image helper through `StorageUtilsKt.showErrorImage`. That file-facade form only works from Java. In Kotlin the helper has to be imported as `app.core.showErrorImage` and called directly, which is how the other screens already do it. The callbacks are a similar problem. The anonymous `ChannelTypeSetter` overrides `onTypeChanged` and the `EmptyAction` overrides `onComplete`. Those names probably no longer match the interfaces, which now call them `setType` and `onAction`. I will rename the overrides and leave their bodies alone, so a type change still calls `notifyDataSetChanged` on the recent-series adapter and a completed playlist dialog still calls `reloadData`. The view model's `getBackDrop` and `getRecentWatchMovie` are probably top-level or extension functions in the `viewmodels` package. That means this file needs explicit imports for them; importing `StreamCatViewModel` is not enough.

`HomeSectionListener(this, 6)` is set on the nested scroll view and expects to look views up through the fragment. I could pass the fragment's view or the finder into the listener instead, but that means changing the listener's constructor and every place that builds it. A small public method on the fragment is simpler. It goes through `view?.findViewCached(id)`, so it shares the existing per-id cache with the rest of the fragment. It returns null when the fragment has no view, which matters if a scroll callback arrives before the view is created or after it is torn down. The listener still needs a check that it handles that null.

Other screens are being moved to the same helper and callback names, and I will leave them to their own changes. Here I only have to confirm that nothing else in HomeFragment still uses the old names. A test should check four things: changing the type through the pager's setter refreshes the recent-series adapter, completing the playlist dialog triggers a reload, the error image is applied to the gif view in `onViewCreated`, and scrolling the nested view lets the section listener resolve its views through the fragment.